The comment screen's overflow menu and its edit and delete confirmation dialogs draw their buttons with shared row-content values called lambda1 through lambda4. Those names say nothing about what each one draws or where it is used, so a reader cannot tell which value is the pen and "Edit" row and which is the delete row without opening the definitions. The values should get descriptive names that reflect their purpose, with no visible change to the UI.

In commentview, each comment's DropdownMenu has two DropdownMenuItems whose content is lambda1 (edit) and lambda2 (delete). The edit dialog's confirm TextButton uses lambda3, and the delete dialog's confirm button uses lambda4. All of these are top-level @Composable RowScope values defined in another file, and that file also holds lambda5 and lambda6. The edit ones draw the editpen icon and the delete ones draw alarm_deleteicon. The bare numbering hides their roles, and the KDoc there refers to siblings by number as well. I'm renaming by role and placement: editMenuItemContent and deleteMenuItemContent for the menu, editConfirmContent and deleteConfirmContent for the dialog confirm buttons, and editRowContent and deleteRowContent for the other two.

I could merge the identical copies into one value per action. But the doc says they are deliberately separate, so editing one copy leaves the others unchanged. I keep them apart and limit this to naming. The defining file's KDoc cross-references need to be updated to the new names. Any other callers of lambda5, lambda6 or these values elsewhere probably need updating too, and the build will catch any missed reference. Behaviour is unchanged, so nothing new needs testing. A quick check that the menu and both dialogs still show the same icons and labels is enough.